When I pick a channel in the EPG screen and then choose another date, the schedule jumps back to the first channel's programmes. The list should keep showing the channel that is still selected in the spinner, so switching days doesn't lose my channel choice.

Right now loadChannels fetches the schedules for the chosen day, clears channelAdapter and epgAdapter, resets the channels, and always appends the entries for channelAdapter.getChannel(0). The spinner itself keeps its selected position across the reload. If that position is unchanged, it sends no selection event. So the programme list ends up showing channel 0 while the spinner still shows the user's channel. The fix is to read spinner_channel.getSelectedItemPosition() and show that channel's entries instead of always index 0.

I'd rather not force a setSelection(0) or re-fire the listener, because that would throw away the user's choice. There are edge cases. Before the first list arrives the position is -1, so I clamp it to 0. If the new day has fewer channels than the old position, I clamp it to channels.size() - 1, matching how the spinner pins its position into the new list.

The test should select a non-first channel, then pick a date. It should assert that the spinner still holds that channel and that its programmes, with their times, are what's listed.